The car filter's emission accessors are misnamed. The methods for reading, setting, toggling and selecting emission values are called "brand" methods, so the emission popup calls toggleBrand and selectBrand to change emissions. This misleads anyone reading the popup or the request code. The methods should carry emission names, and behaviour must stay exactly as it is.

ListRequest implements CarFilter. Its getBrands, setBrands, toggleBrand and selectBrand all work on filterModel.getEmissions(): they add or remove a value, replace the set when it is non-null, clear the set and add one value, or return the set (null when filterModel is null). Only the names are wrong. I rename them to getEmissions, setEmissions, toggleEmission and selectEmission, and rename the parameters to emission and emissions. The bodies stay the same, including the null guard in the setter and the contains check before removal. A rename keeps the interface to four emission methods. Keeping the old names as deprecated aliases would leave two ways to do the same thing and hide the confusion rather than remove it.

The CarFilter interface must change in the same step. EmissionPopupWindow calls toggleBrand, selectBrand, getBrands and setBrands, and all of those calls move to the new names. Other implementers or callers of CarFilter probably exist, and I need to search for them so that nothing still compiles against the old names. Since behaviour is unchanged, a test should only confirm the existing semantics: toggling on and off, selectEmission leaving exactly one value, setEmissions(null) leaving the set untouched, and getEmissions returning null without a model.